Several identifiers in the app are misspelled or unclear, such as setProgresSyncing on the sync fragment, conenctionLabel and sftPv3Client. This makes the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In SyncFragment, setProgresSyncing updates the progress bar and stores the percent. The comment in the restore code, next to the Integer.parseInt call, names that method too. It is only a spelling slip. I'll fix the method name and that comment together. The one caller I know of is in NavigationActivity's onProgress callback, and it must be updated in the same pass or the build breaks. I'll still search the project for any other callers. Related cleanups go alongside, all names confined to their own classes: conenctionLabel, uncouched, sftPv3Client, vector_entires, perFilesSR, ID0, the local named R in the language switch, and onBilledClient.

I am deliberately keeping the stored key "progresbarSyncing" as it is. Renaming the key would make progress that is already saved unreadable, and restore would fall back to "0". The restore path needs no other changes. There is no behaviour to test. A successful build, plus a check that saved progress still restores, is enough.